The DefaultStatOrg job, along with its sibling profiling jobs, needs to build against a newer Cascading release. That release no longer supports two things these jobs rely on: the static helper on FlowConnector that sets the application jar in the properties, and calling setLabel on pipes and taps. The jobs should compile and run on the new release with no change in behaviour. They must still ship the same jar to the cluster and still attach the same descriptive names ("GRO_group …", "sink-…", "Hfs_source_1") to each GroupBy and tap, so plans and logs stay readable.

Today DefaultStatOrg builds its Hadoop properties and then calls FlowConnector.setApplicationJarClass(properties, DefaultStatOrg.class) so Hadoop knows which jar to ship. Inside the per-field loop it labels each GroupBy with setLabel("GRO_group " + arrFldGrp[i]) and each sink Hfs tap with setLabel("sink-" + arrFldGrp[i]). After the loop it labels the source tap with setLabel("Hfs_source_1"). On the newer Cascading these calls are the problem: the jar setter now lives on AppProps in cascading.property, and the label setter is probably no longer available on Pipe or Tap. That means the file likely won't compile after the dependency moves.

The replacement for the jar setter is simple. AppProps.setApplicationJarClass takes the same arguments, so I swap the class name, add the import, and leave everything else around it alone. That includes the HadoopFlowConnector built from the same properties and the combined.max.split.size setting just before it. For labels, Cascading now exposes naming through cascading.util.TraceUtil.setTrace(element, string). That keeps the exact strings we use today, including the per-field suffix. Dropping the labels would also compile, but then plans and step names in the logs would no longer show which field a GroupBy or sink belongs to. I also considered subclassing or wrapping the taps and pipes, which is heavier than calling the utility.

The same mechanical swap has to happen everywhere these APIs appear. That covers DefaultStat_R1, DefaultStatV1 and DefaultStat, including their Merge pipes ("MRG_Merge_1"), the second GroupBy ("GRO_GroupBy_3") and the "sink-kota" tap. Other files in the project probably use the same pattern, so I'll search for setLabel and FlowConnector.setApplicationJarClass across the codebase. I also want to check whether the FlowConnector import is still needed in each file once the static call is gone, to avoid unused-import noise. Each v_arrGroup[i] and v_arrTap[i] must be assigned before it gets traced, which is already true since each is constructed on the line just before.

For tests, the key check is that the job compiles against the new Cascading. A flow built in local or test mode should complete with the same output as before. If practical, I'll also assert that the application jar property in the connector's properties names the DefaultStatOrg jar. I'd also check that the trace strings show up on the flow's GroupBy and tap elements. That confirms naming survived the switch from setLabel to setTrace.